When the cached config's token doesn't match its contents, the SDK ends up with no config at all: data is null and appId is 0. A read failure, by contrast, falls back to the bundled asset config. A bad token should behave the same way, so the SDK still starts with a usable config.

In the cache-read path of SdkConfig, a token mismatch sets data to null and logs the two tokens. It never tries loadFromAsset, which leaves appId at 0. The comment there even says so. The existing test, laterStartReadsTheCacheAndRejectsAWrongToken, pins that down by asserting a null data and an appId of 0. I want a mismatch treated the same as a failed cache read: log the error, then load from the asset. I could null data and let a later step pick up the asset, but calling loadFromAsset right at the mismatch keeps the fallback next to its cause.

The test needs to change. After caching {"appid":555} under the token "wrong", a fresh SdkConfig should report the asset's appId of 101 instead of 0. The test's new name should say it falls back to the asset, and the assertNull import is no longer used. The valid-token case in the same test still reads 555 from the cache. In the same pass I'm also hardening sync for a null currentGroup, the domain check (optString returns an empty string, never null), and non-object blocks.